When zooming the map fails three times in a row, the error alert appears and the previous image stays on screen. The stored zoom level, though, keeps the new value. Later zoom steps and anything else that reads it then work from the wrong level. The zoom level should always match the image actually displayed.

In changeZoom, zoomLevel is changed at the start: decremented when value is true, and presumably raised otherwise. After that comes the loading, which can be retried. Once numTimes reaches 3, the existing comment says document still holds the image from before the call, and the code shows the "no space" alert. Nothing resets zoomLevel at that point, so the level and the picture disagree. The next zoom in or out is then computed from a level the user never saw.

The simplest fix is to record the level in a local at the top of changeZoom, before either branch touches it, and copy it back inside the numTimes >= 3 branch before the alert. Undoing the increment or decrement by hand would mean repeating the direction logic and any clamping in the else branch, so a saved value is easier to trust. Success paths stay as they are. A test should force three failures and then check that zoomLevel equals its value before the call, for both zoom directions.